The playback listener for the single-text speech screen reaches into its fragment through Java-style getter calls for the view binding and the log tag. The fragment exposes these as Kotlin properties, and the same code in the other speech and video screens is being moved to plain property access, so this listener is now the odd one out and probably no longer compiles against the fragment. It should use the same property access as its siblings, with the play/pause toggle, seek bar setup, duration text and end-of-playback reset working exactly as they do today.

Right now SingleSpeechPlayerListener reaches its owning fragment through getBinding() and getTAG() every time it touches the UI or logs. In onIsPlayingChanged it casts the binding to HomeFragmentSingleTextSpeechBinding and swaps tvPlay and tvPause between 8 (GONE) and 0 (VISIBLE). In onPlaybackStateChanged, STATE_READY sets the seekBar max from mergePlayer.getDuration() narrowed to Int and writes the formatted duration into tvDuration. STATE_ENDED seeks to 0, calls pauseMergePlayer(), and resets tvNowTime and the seekBar progress to zero.

The problem is only in how the fragment's members are reached. The fragment probably declares binding and TAG as Kotlin properties. In that case Kotlin synthesises no getBinding() or getTAG() for callers, because the getter-call form only works on Java classes. The sibling listeners and callbacks (MergePlayerListener, SingleSpeechCallback, MergeResultReporter, DispatchRunnable) are moving to activity.binding, fragment.binding and .TAG in the same pass, so this file has to follow or it stays broken and inconsistent.

I'll keep the fix to a straight swap: fragment.binding in place of getBinding() and fragment.TAG in place of getTAG(). Nothing else changes. I could cache the cast binding in a local at the top of each callback to cut the repeated casts, and that's tempting. But it widens the change beyond the access form. It would also make this file differ in shape from MergePlayerListener, which keeps the repeated casts. The calls on mergePlayer, such as getDuration() and seekTo(), are player methods, not fragment properties, so they stay as they are. setVisibility, setText, setMax and setProgress stay too; converting them to property syntax is a separate cleanup.

Behaviour should be identical. The cast target is unchanged, the visibility constants are unchanged, and the log messages and tag value are unchanged. Existing quirks stay: the Int narrowing of the duration, and the fact that every state other than READY and ENDED is ignored. If binding is nullable or lateinit in the fragment, the cast fails or throws exactly as before when the view is gone. I still need to check how the fragment declares binding and TAG. If TAG is private or binding is protected, property access from this separate class won't compile and the visibility there would need a look.

A test should pin down the observable behaviour. Calling onIsPlayingChanged(true) should leave tvPlay GONE and tvPause VISIBLE, and calling it with false should do the reverse. STATE_READY should set the seek bar max to the player's duration and put formatDuration of that duration into tvDuration. STATE_ENDED should seek to 0, pause, show formatDuration(0) in tvNowTime and set progress to 0. Beyond that, a successful compile of the module is the main proof that every accessor now resolves.